In the car dispatch details screen, the loops that build the car type picker list and the vehicle picker list both name their loop variable `temp`. That generic name hides what each element actually is. I want descriptive loop variable names so the dialog-population code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in this activity prepare data for selection dialogs. One walks `carTypeList` of `CarTypeListItemBean` and builds `SingleSelectListItemBean` entries from `getCarTypeName()` and `getBaseTypeKey()`. The other walks `carList` of `CarUnDispatchListItemBean` and uses `getCarVehicleNo()` and `getGoodsKey()`. Both call the element `temp`, which tells a reader nothing about what it holds. That matters most here, where two similar loops sit close together and feed `carTypeDialog` and `carDialog`.

I'll rename the variables to `carType` and `car`, matching the element types. I could also turn the loops into streams or a helper method, but this is only about readability, so a plain rename keeps the risk near zero. The names are local to each loop, so nothing outside changes. The `CollectionUtil.isNotEmpty` guards, the getters used and the dialog titles all stay as they are. No new test is needed. Existing behaviour, the same labels and keys reaching each dialog, is what should still hold.